When someone shares the ranking board from the ranking list, the shared link carries the user's own stored login token as the `tok` value. The shared text should not include that personal value. Other recipients should get a link with a fixed placeholder token, while the user and company ids stay as they are.

The share action in `RankingListFragment` builds the rankpage link from three stored values: `UserId`, `CompanyId` and `token` from `SPUtils`. Whatever the user's session token is ends up in the text handed to the share sheet. The fragment is changing to put a constant `YOUR_TOKEN` in the `tok` parameter. I need the test to follow that change, and I want it to fail if the real token ever comes back.

The test reads the share intent's `EXTRA_TEXT`. It keeps checking the title prefix, the `a=rankpage` marker and the logo suffix. The token assertion should expect `&uid=` and `&cid=` from preferences, then `&tok=YOUR_TOKEN` followed by the newline. That pins the token as a literal, so the stored value can no longer satisfy the check. The fragment also changes the link's scheme, so I drop the `https://` check. This assertion is only about the query parameters, and I leave the scheme unpinned rather than asserting either prefix.